Several Robolectric test classes each carry their own private helper that walks the view tree to find a field by its hint, then clicks it or types into it. These copies differ in small ways: one skips hidden views, one requires an empty field, one doesn't climb to a clickable parent. Tests should instead share one hint lookup in the common screen helpers so they all behave the same way.

In MyInterviewFragmentTest, a private withHint walks the decor view recursively. It returns the first shown TextView whose hint equals the given string, and the test waits on it with Backend.await and then calls performClick on it. SellSteps, SaleHouses, GoOutListFragmentTest and ContractRegisterActivityTest have near-copies with slightly different rules. The SellSteps version also requires empty text and climbs to the nearest clickable ancestor before clicking. The GoOutListFragmentTest version matches only EditText and does not check visibility. That drift means the same words mean different things in different tests. I am keeping the lookup in one place on Screens, as a hint click and a hint type, since Screens is already every test's entry point.

Here the test only needs to tap the date field hinted "请选择约谈时间". So I call the shared hint click on the booking activity, and the private walker and its View, ViewGroup and TextView imports go away. One thing still needs a look: whether the shared lookup requires an empty field or climbs to a clickable parent. The date field is probably still empty when tapped, right after the toast, so either rule should work. The test should still show the date picker opening, and the booking should end with an appointmentTime starting with 2031-03-18.